On the dine page every staff member sees every area, though a waiter should only see the areas they are assigned to. When their own areas cannot be loaded, the page should fall back to an "all" entry followed by every area. A failed load must stop the spinner and show the error.

Today DineViewModel collects the area list inline. It shows whatever came back, clamps the old activeAreaIndex to the new list, and clears isLoading. LoadAreasCollector and StaffAreasCollector already do the narrowing and the fallback with the id 0 "全部" entry. But they write isTablesLoading and selectedAreaIndex, while the state the view model uses has isLoading and activeAreaIndex. So they probably don't fit the current DineContract.State. I'll rename those fields in both collectors and then pass LoadAreasCollector(this) to collect in place of the inline block.

Edge cases: the failure branch must clear isLoading before posting ShowError, so the error doesn't appear under a spinner. The old clamping goes away. StaffAreasCollector resets the index to 0 on success and leaves it alone on fallback, and I should check that this still lines up with the new list. The tables may arrive before the areas, so I call applyFilters once the areas are in. Tests should check that a waiter doesn't see 吧台区 and that the admin can switch areas.